BaseActivity no longer compiles because the robot model, the error manager and the app logic renamed the members it uses. The robot's language setting and display name now have new field names, and the listener and UI-hook methods were renamed too. BaseActivity should build against these APIs and keep behaving as before: same language setup, same robot name, same error-manager attach and detach.

Today BaseActivity calls MultiLangBuilder.ensureLanguage with getRobotModel().langModule in two places and reads getRobotModel().name into robotName. When it attaches the error manager it calls setUiLogic(uiLogic) and appLogic.addDataListener. When it detaches, it calls setUiLogic(null) and appLogic.removeDataListener. These members have been renamed across the project, in the same sweep that moves the inject annotations and swaps ApkInstaller.isExternalAvailable for Util.hasSdCard. As a result, the old identifiers no longer resolve. The language field is now languages, the name is nickname, the UI hook is setUiController, and the listener methods are registerListener and unregisterListener.

I'm only swapping names. I'm not adding adapters or deprecated aliases on the model and app-logic classes, because those would keep two spellings alive for no benefit. The casts to DataListener and the order of calls stay the same, so attach and detach still pair up. Registering and unregistering still go through the same appLogic instance, which keeps listeners from leaking. I should grep for any other callers of the old names, since other activities probably use them too. A test should check two things: after attach, the error manager receives data events and has the UI controller set; after detach, it receives neither. It should also check that robotName comes from nickname.